The advanced iron machine's button handler builds up its output slot (slot 2) by reading the slot's current count and setting a fresh iron ingot stack to that count plus the batch size. The batch size is 1, 2, 3, 4, 6, 8, 12 or 24, depending on the branch. Nothing caps the result, so repeated clicks push the output past a normal stack of 64 and leave an oversized stack in the slot. The output slot should stop at 64 and never hold more than a normal stack, whichever upgrade branch is taken.

Every branch of the handler ends the same way. It gets the open container menu's slot map and creates a new ItemStack of Items.f_42416_. It sets that stack's count with m_41764_ to the result of an anonymous getAmount(2) helper plus a fixed increment, then writes the stack into slot 2 with m_5852_ and calls m_38946_ on the menu. The increments differ by branch: 1, 2, 3, 4, 6, 8, 12 and 24. The larger ones probably come from the plate or upgrade combinations checked earlier in each branch.

The problem is that the new count is never compared with anything. If slot 2 already holds 60 ingots and the branch adds 8, the stack becomes 68. Writing the stack straight into the slot skips the usual stack-size limits, so nothing downstream corrects it. Clicking more just keeps inflating the stack.

The simplest fix is to wrap each count expression in Math.min(..., 64). I could also read the stack's own max size, or check for a full slot before the block runs and skip the whole operation. Reading the max size is more general, but this slot only ever receives iron ingots, which stack to 64. A literal 64 keeps every one of the many nearly identical sites down to a single readable change. Skipping the operation on a full slot would change when inputs are consumed, and I can't judge that safely without reading every preceding branch. Clamping changes only the count written. One consequence I'm accepting: near 64, a click may still consume its inputs but produce fewer ingots than the branch's increment. That behaviour has to be noted, not hidden.

Edge cases follow from the shape of the code. getAmount returns 0 when there is no player or slot map, so an empty slot still gets exactly the increment, which is always under 64. If slot 2 somehow holds a count above 64 already, Math.min pulls it back to 64 on the next click. The helper reads the count of whatever item is in slot 2 and replaces it with iron ingots. That quirk stays as it is, and I'm not addressing it here.

The same pattern appears in AdvancedNetheriteMachineOnButtonClickedProcedure, which builds NETHERITE_SCRAP_FRAGMENT stacks with increments of 1 and 2 and needs the same clamp. Other machine procedures probably repeat it too and should each be checked. Within this file I must catch every m_41764_ call on slot 2. The nested branches repeat the pair of increments at several indentation levels, and it's easy to miss one.

A test should put a known count in slot 2, for example 63, run a branch with a large increment such as 24, and assert the slot ends at exactly 64. It should also assert that a count well below the cap, such as 10 plus 6, still gives 16, so normal behaviour is unchanged. An empty slot should still receive exactly the increment. Running one branch per increment would guard against a site that was missed.